Calling stopAdditionalReport can stop and collect paths from the wrong report. If a new additional report starts before the background stop thread runs, that thread works on the newer one. Stopping should affect only the report that was current when stop was called, and a report started afterwards should keep running.

Right now stopAdditionalReport checks that the util field is non-null. It then starts a new thread whose run method reads util again, both to call stopAll and to fetch getAllReportPath. Between the check and the moment the thread runs, another start can probably replace util. The thread would then stop the newer ServiceTestConnectionUtil and report its paths to the listener, and the report that was meant to stop would keep running. If util were set to null in that window, the read inside run could even throw.

My fix is to copy util into a final local when stopAdditionalReport is called and have the thread use only that local. Locking the field would still leave the thread reading whatever value is current when it runs. The listener is still called from the new thread, and sectionPath is still built from the first path or left as "". A test should start a report, call stop, start a second report before the stop thread runs, then check that only the first is stopped and the listener gets the first report's paths.